Some callers of the file explorer's top bar use other names for its parts. They ask for SelectionCount, SelectionActions, SearchBar and TopBarActions on FileExplorerKt, and those names do not resolve today. The top bar content (ComposableContent kind 2, reached through TopBarActionsLambda) therefore cannot render. Those names should work and draw the existing top bar controls.

FileExplorerKt already has the composables the top bar needs. CopyButton, CutButton and DoneButton each take the view model, composer and changed flags. MoreMenu also takes a FileConfiguration and a ComposableLambda for its content. Callers reach the top bar through ComposableContent kind 2, and TopBarActionsLambda hands work on to it. Those callers expect the other names. As I read it, the mapping follows the modes of ExplorerSlot: the two selection-mode controls are copy and move, paste mode has a done button, and the overflow menu comes last. So SelectionCount maps to CopyButton, SelectionActions to CutButton, SearchBar to DoneButton, and TopBarActions to MoreMenu. The first three names do not describe what they draw, so a short comment should record the mapping.

I will add thin public static forwarders that pass every argument through unchanged, including $changed. Renaming the existing functions would break the current callers, and copying their bodies would let the two versions drift apart. A test should check that each alias draws the same thing as its target in each mode.